The device-location layer has no way to hear the map it sits on. It cannot react when the camera moves, and it cannot tell when the user taps the map. A tap should stop the camera from following the user, and camera moves should reach the tracking logic. The map view needs a place where such listeners can register and receive these events.

Today the map view creates the native map and a MapCamera, and MapCamera fans camera moves out only to its own cameraChangeListeners list. The view keeps no listener lists of its own, and the camera has no reference back to the view that owns it. The location layer is gaining a camera-change listener and a map-click listener (a Runnable that sets the tracker to MODE_NONE). Those listeners need somewhere on the view to register.

I'll add a small nested holder on the view with two CopyOnWriteArrayLists: one for camera-change listeners and one for click Runnables. Using copy-on-write lists means listeners can add or remove themselves during dispatch without breaking the iteration. Right after building mapCamera, I'll store the view in mapCamera.events.value, so the camera can also notify the view's listeners after it notifies its own. Putting the view's listeners into the camera's existing list might look simpler. Keeping them on the view instead keeps their lifetime tied to the view.

The field is typed as a plain Object. So until the view sets it, or if it holds something else, dispatch simply skips the view's listeners. Something still has to invoke clickListeners from the gesture path, which I need to check. A test should confirm three things: that a camera move reaches a listener registered on the view, that a map tap stops tracking, and that a listener removed during dispatch does not throw.